The older checkout screens have no way to refresh an order's checkout state (payment options, coupon, address) from the backend. They can only see the data returned by actions like applying a coupon or creating a direct debit. They need to re-fetch the current order's checkout info on demand so they stay accurate.

The CheckoutApi interface already exposes POST endpoints under /cart/checkout/order/{order_id}, such as direct_debit and coupon. Each returns a CheckoutInfo, and the manager stores that answer as the new checkoutInfo. Nothing lets a screen simply read the order's current state. If the order changes elsewhere, the cached checkoutInfo goes stale until some action happens to replace it. I'm adding a GET on the order's info path that returns Single<CheckoutInfo>, matching the shape of its siblings so the same deserialization applies.

On the manager side, the reload mirrors applyCoupon. When there is no current checkoutInfo it fails with an IllegalStateException. Otherwise it runs on io, observes on main, stores the result on success and routes errors to exceptionHandler. A test should check that a missing order errors without a network call and that a successful fetch replaces checkoutInfo. Whether checkoutService simply delegates to this API still needs a look.